When a recording search response carries field 511 (the cgms data), the side-loading manager handles the cgms string and then stops. The body-state check and whatever else follows it never run, so the polling timer keeps running even when there is nothing left to wait for. Separately, when a session retry finds that the stored recording has no field 178, no search starts but the pending retry task and its listener stay in place. That stale state can hold up later retries. Responses with field 511 should also get the normal body-state handling. A retry that cannot proceed should leave no pending retry state behind.

In the recording-search handler, the branch for field 511 returns early in both cases. If the cgms string matches what `mCgmsStringMap` holds for `aTaskId`, it returns at once. Otherwise it stores the new string, calls `DownloadSettingsTasks.updateRecording`, and then returns. The comment says this on purpose: the body-state check is skipped and the polling timer keeps running. That early exit is the bug. A recording with cgms data never reaches the logic that decides whether searching can stop.

I want the cgms comparison to guard only the rewrite. So I am inverting the condition. When the string differs, or there is no entry for the task, I store the string and update the recording. Then, in every case, the code falls through to the body-state check. This keeps the point of `mCgmsStringMap`: a search that repeats every RECORDING_SEARCH_INTERVAL with an unchanged string still does not rewrite the recording. It only stops skipping what follows. I could instead copy the body-state check into the 511 branch, but that would fork the logic.

The guard still enters the write branch when `mCgmsStringMap` is null and then calls `set` on it. That is the same as today, and I will check whether the map can ever be null there. I am updating the comment to match the new flow.

In the session-retry path, `SideLoadDao.getRecordingFor` returns the stored recording. When field 178 is missing, nothing happens, and `mTaskIdForSessionRetry` keeps `aTaskId`. I am adding an explicit branch for that case. It resets `mTaskIdForSessionRetry` to -1 and sets `mRetryFlowListener` to null, and the existing search logic moves into the else branch unchanged.

Tests should pin down four things. A response with field 511 and an unchanged cgms string does not call `updateRecording` but still runs the body-state check. A changed string updates the recording and also runs the check. A recording without 511 behaves as before. A retry against a stored recording without 178 leaves the task id at -1 and the listener null.